The comments above the agenda and eventDetail tests in AgendaTest begin with "Job 6:" and "Job 7:". Those numbers mean nothing to someone reading the test file. The comments should describe only what each test covers, so they stay clear on their own.

In AgendaTest, the comment above agenda() says it covers the Agenda from the menu: dates, a day's events, switching days, the category filter, the EventList ad, and a row opening the detail. The comment above eventDetail() lists texts, the sponsor ad, empty social links disabled, and the map button. Both comments start with a "Job N:" prefix. That numbering is probably tied to some outside work list, so it tells nobody anything about the test. I'll drop the prefixes, capitalise the first word, and keep the descriptions word for word, since they are accurate.

Other test classes that extend ServerTest probably carry the same "Job N:" prefixes, so I'll search the project and remove them consistently. I won't touch test logic, assertions such as the "Jazz Night 8:30 PM - 9:30 PM|" rows check, or method names. Nothing new needs testing; the suite should just still compile and pass unchanged.